In a two-player game, once the break is taken and the next shot is being aimed, the shot clock runs but its bar at the bottom of the screen does not show up properly. The fill, the warning flash near the limit, and the timeout notice all seem to use the wrong colours and sizes. Players need to see the clock's bar fill in its proper colour.

The shot clock painting in GameScreen mixes up sizes and colours. When there is no gfxTimer image, the bar width falls back to marginX rather than labelWidth. The blink text area's minimum width is compared against successColour, which is a colour and not a width. The plain rectangle fill uses labelWidth as its colour. The timeout notice is filled with textColour. The progress fill picks highlightColour when seconds <= limit and flashOn, and panelColour otherwise. So the normal fill comes out in the panel colour and does not stand out from the bar behind it, and other parts get arbitrary values. This looks like field names that were simply crossed. The fix is to put each one back where it belongs, not to add new state. Widths use labelWidth and indentX. The backdrop rect uses panelColour. The timeout fill uses successColour. The running fill uses highlightColour, with textColour as the flashing warning near the limit.

I have to keep the gfxTimer-present path working, since it only changes the fallback width. The timeout branch still replaces the bar and count. The flash branch depends on both seconds <= limit and flashOn. A test should drive a real two-player game: start the frame, shoot the break, wait for stateAim, and check isShotClockActive. Then, about once a second for up to 25 seconds, it should scan the bottom quarter of the screen for the bar's fill colour (0xE60E17, which is probably highlightColour's value). Checking for that colour confirms the normal fill is visible before the warning window starts.